The class-sync instrumentation tests leave two screens of the fill-in (completion) flow unchecked. On the student side, when the teacher pushes a fill-in check (synType 5) for task "t6", nothing verifies that SynStuActivity shows the class's right-answer rate for each blank. On the teacher side, the completion test stops at the single-student answers. Nothing covers starting the class's revising or the revising chart that lists who has and has not revised. Both screens should be exercised against the fake server and saved as screenshots, so regressions in these flows show up.

Today the student test c1 ends after the second student push: it waits for the sync activity to report isFinishing and returns. The teacher test c7_completionCheckTeacher opens the completion check, drills into a single student's answers, and asserts that "hil" and "(空)" are shown. It also awaits the GET for student 1001's answers, saves "c7-completion-single", and stops there. The fill-in check as a student sees it and the teacher's revising step are never driven.

For the student side I extend c1 rather than add a new test, because the socket session, server box and `bean` are already set up there. Before pushing the next 102 message I destroy the previous sync activity explicitly through Instrumentation.callActivityOnDestroy. Waiting for isFinishing only tells me it is closing, and I don't want its listeners still alive when the new push arrives. Then I set synType 5 and taskId "t6" on the same bean and push it. I follow to SynStuActivity and find completion_teacher_arrange_topic_check_rv. I wait until its adapter reports 3 items and 3 children are laid out, then check that the second row shows "50%". That number has to match what the fake server returns for t6's per-blank answers, so I need to confirm the fixture gives 50% for blank two. The adapter can be null before data arrives, so the wait guards that.

For the teacher side I continue from the check screen in c7. I finish the single-student activity and settle so the check activity is back on top. Then I click completion_revising_tv and confirm the business dialog's tvSecButton (确定) with the existing confirmDialog helper. I assert the server saw POST /api/v1/completion/startModify within 10 seconds. After that the jump_completion_revising_tv link should appear. I wait until it is shown, settle, tap it, and follow to CompletionChartAnswerActivity. There the student list should have two children with "Xiao Hong" and "Xiao Gang". The header texts should read exactly "3人需订正," and "未完成2人：". These depend on the server fixture for the revising state, which still needs a look to make sure it serves three needing revision and two unfinished. Exact string equality pins the formatting, punctuation included, which is the kind of thing a layout change silently breaks.

While in this file I clean up the handwriting helper. The private static `write` method that simulates a pen stroke (down, moves, up, with pressure 0.6) is generic. Other test classes will probably need it, so it belongs in Clients as Clients.write. The PPT test, the quick-write test and the hand-score test switch to that call. I delete the local copy and also drop the dangling javadoc about tapping the teacher desk row, which no longer documents any method. Clients.write has to keep the same MotionEvent sequence so those tests behave as before.

Edge cases: the RecyclerView child counts equal the item counts only once layout has run, so I wait on both rather than the adapter alone. The jump link is hidden until startModify succeeds, so waiting on isShown avoids clicking a gone view. Settling after finish and before the click gives the window focus time to return.

The tests should pin the per-blank rate on the student screen, the startModify request, the chart's two unfinished names, and the two header counts. Screenshots "c1-syn-stu-completion" and "c7-completion-chart" record both screens.